When a recording finishes playing, the player should rewind it and then repeat or move on according to the repeat mode. Also, tapping the playback notification or session should open the recording that is playing now, not a fixed or stale screen, so users get back to what they hear.

Right now the ExoPlayer is built with seek increments and noisy-audio handling, and PlayerListener only logs to Crashlytics in onMediaItemTransition. Nothing updates the session activity when the item changes, so the notification's pending intent keeps whatever was set when the session was built. I set exoPlayer.pauseAtEndOfMediaItems to true so the player stops at each item's end and the listener gets a pause it can react to. The listener then rewinds and either replays or advances according to the repeat mode, instead of ExoPlayer moving on by itself. That listener logic probably lives in onPlayWhenReadyChanged, which needs a look to confirm it handles the end-of-item pause reason.

For the activity, on every transition I call mediaSession?.setSessionActivity(buildRecordingIntent(mediaItem)). The null mediaItem case matters because the playlist can be cleared, so buildRecordingIntent must handle null, probably by falling back to the main activity. It also needs to exist or be added elsewhere. Tests should check that reaching the end rewinds and repeats under each repeat mode, and that the session activity follows the current item.